The free-trial config binding is still typed as ConfigInteractor2. That name says nothing about what it is for, and the same type is imported from several different config subpackages. It should carry a name that matches its role as the free-trial config repository. All DI modules and factories should refer to it the same way, so the wiring is readable and consistent.

Today ServiceProviderModule's provideConfigRepository returns a ConfigInteractor2 imported from config.store, and it builds a FreeTrialConfigStore from the ConfigService. The Javadoc notes that it shares ConfigService with the ConfigInteractor binding, so the two bindings sit side by side with nearly identical names. That is the confusion. The other modules import the type from config.data or config.datastore instead of config.store, so the package story is inconsistent as well. I am renaming the type to FreeTrialConfigRepository in config.store rather than adding a second interface, because only one implementation backs it and a rename keeps the bindings one-to-one.

In this module the work is the import and the return type. The factories ConfigInteractorFactory2 and ConfigRemoteRepositoryFactory, NetworkModule2, and the generated component's provider field all need the same type change and the same import. I leave the method names, such as provideConfigInteractor2, untouched so call sites keep compiling. A build of the DI graph is the real check. A small test should also confirm that the factory still returns a FreeTrialConfigStore built from the given ConfigService.